When an ad item opens a WeChat mini program, any text after a second "-" in its url is dropped. A url such as "gh_x-pages/detail-item?id=1" opens "pages/detail" instead of the full path. Mini program paths containing hyphens should open intact.

Right now the ad click handler builds a WXLaunchMiniProgram.Req by splitting adItem.url on "-". It takes element 0 as userName and element 1 as path. An unlimited split cuts at every hyphen, so any path that itself contains "-" is truncated at its first hyphen. The comment even records this: only the text between the first and second "-" becomes the path. Splitting at the first "-" only, with limit = 2, keeps everything after it as the path. The userName logic can stay as it is, since element 0 is the same either way.

A url with no "-" still produces a one-element list, so indexing [1] still throws and the surrounding catch still swallows it. That behavior doesn't change. I'll update the comment to match. A test should check that a url with several hyphens yields the full remainder as the path and that a single-hyphen url is unchanged.